The B-market hot screen cannot show its tabs, because the model's config-list call returns nothing at all. The presenter expects the column configuration as reply text, from which it reads the tab names and values. The screen needs that request actually made and its result delivered.

Right now getBMarketHotConfigList in BMarketHotModel returns null. The presenter subscribes to that Observable, so the screen either crashes on a null subscription or never gets its tabs. The contract declares the method as Observable<String>, and the presenter reads the data.list name/value pairs out of the string. So I need to fetch the column config and hand back its text, not a typed bean. The service already exposes getColumnConfigList through OkHttpManager.getDefault(1) with getCacheControl(), returning BaseDataListBean. I'll map that bean back to JSON with JsonUtils.toJson and switch threads with RxSchedulers.io_main(). That keeps the contract unchanged instead of retyping the Observable and reworking the presenter.

One thing to check is that re-serialising the bean keeps the data.list fields the presenter parses. If the bean drops fields, the tabs will come up empty. ParamSigner.sortParams now returns Map<String, Object>, so the callers elsewhere that build query strings need their map and entry types updated to match. A test should feed a known config reply through the model and check that the presenter gets the expected tab names and values.